When a row's clock-in button is tapped, the attendance adapter sends the list screen's handler a bare magic number as the message code. The adapter and the activity should share one named check-in code, so the two sides cannot silently drift apart.

Right now the clockIn click listener builds a Message with what set to the literal 0 and the bound AttendanceBean as obj, then sends it to the handler. The comment above it also documents "what 0". The receiving side is probably in AttendanceListActivity, and it has to match on that same 0 with nothing tying the two together. If someone adds another message type or renumbers, the adapter breaks quietly. I'll reference a named constant, AttendanceListActivity.CHECK_IN, import the activity, and update the comment to match.

Since no other code file changes with this, I need to confirm that CHECK_IN already exists on AttendanceListActivity, is accessible from the adapter, and equals the value its handler switches on. Otherwise this won't compile, or check-in taps will stop being handled. The listener is still reset on every bind, so recycled rows keep reporting their current item. A test should pin down that a click delivers what == CHECK_IN with the correct bean as obj.